Custom label packs uploaded through the language pack endpoint can contain translations in non-Latin scripts, such as Russian. There is no check today that a label uploaded as UTF-8 comes back unchanged from the labels REST endpoint for that profile and key. If the properties file is read with a Latin-1 default, or the response is encoded wrongly, Cyrillic text is garbled for users. I want a regression test in the target REST suite proving that non-Latin labels are served exactly as uploaded.

The existing REST tests in this class cover SCIM user create and delete flows. None of them covers language packs. A label upload goes in as a jar through `/scim/LanguagePack` and comes out through `/rest/labels?profile=...&key=...`. The risky part is the encoding round trip. Java's classic properties loading assumes ISO-8859-1, so a UTF-8 file holding Cyrillic can turn into mojibake somewhere between upload and the JSON response. I haven't confirmed which layer would mangle it, so the test should be end to end instead of unit-level.

I'll build the jar in memory with the existing `JarUploads` helper. I'll use a `LinkedHashMap` so the entry order is deterministic. The single entry is `RestLabelsProfile/CustomLabels_ru.properties`, with an explicit UTF-8 encoding of `erdemodepartment=` followed by a Russian word. I write the Cyrillic as Unicode escapes in the Java source so the test doesn't depend on the source file encoding. I append a random UUID so the value can't match a label left over from an earlier run. The upload has to return 200.

Next I GET the labels for that profile and key through `RunningServer.send` and assert a 200. Then I check that the body contains the exact JSON fragment `{"locale":"ru","message":"..."}` with the original string. That pins down three things: the locale is taken from the `_ru` file suffix, the value isn't re-encoded, and the JSON isn't escaped into `\u` sequences. If the server chooses to escape non-ASCII characters, this assertion will fail, and that is a deliberate part of the contract. I'll put the body in the assertion messages so failures are easy to diagnose.